The WaitTracksCommand constructor parameter that holds the animation track indices is called `level`. That name says nothing about what it holds, and it makes the describe output, the start logic and the completion check harder to read. The parameter should be named for what it actually is, a list of track indices, and the nearby comment that talks about an "empty level" should match. Behaviour must not change: which tracks get stopped, the mix value, the completion result and the describe text all stay as they are now.

WaitTracksCommand takes an `Array<Int>` named `level` together with a `stopNow` flag. In `start`, when `stopNow` is true, it stops every index in `level` on `owner.trackManager` using `mix`. `isFinished` returns true only when no index in `level` has a track entry that is incomplete and has an animation name. A missing entry makes the `none` predicate return false for that index, so it counts as done, and an empty array finishes at once. On success with `stopNow` false, it stops each index without a mix. `describe` prints the array joined by commas. Every one of these uses treats the values as track indices, so `level` is simply a misleading name.

I'm renaming it to `tracks`, since the same word already shows up in the class name and the describe prefix "waitTracks". I'm also rewording the comment to say "empty track list". I'm keeping the rename inside this class and not reshaping the API, which fits the other naming cleanups around it, such as `placeDirectly` and `dt`. Because the property is private, outside code can't reach it through the property. Callers that pass it as a named argument, `level = ...`, will fail to compile and need updating, so I still have to search for those. Positional callers are fine.

Tests only need to show that behaviour is unchanged: the describe string keeps the same format, an empty array finishes immediately, tracks are stopped with the mix when `stopNow` is set, and they are stopped on completion when it is not.